The envelope code closes streams and files that it has already handed to someone else. When it verifies integrity, signs, or reads the appended signatures, it opens the signed content or the file, passes it on to a hashing routine or to `Signature`, and then closes it in a `finally` block through a private helper. Sometimes that close fails and only logs "Um arquivo não pôde ser fechado.", and a `Signature` may end up holding a file that is already closed. The stream should have one owner: whoever receives it is responsible for its lifetime, and the envelope code should stop managing it after passing it on.

Today `EnvelopeDocument` wraps three hand-offs in try/finally blocks that call a private static `fechar(Closeable)`. That helper swallows any `IOException` and logs it through `ControleReceitanet.LOGGER`. In `verifyIntegrity` it closes the `openSignedStream()` result after `Misc.calcularHash("MD5", …)`. In the signing path it closes the stream after `signer.calcularDigest(…, Hash.SHA1)`. When loading signatures it closes the `RandomAccessFile` once, after building all the `Signature(alvo, inicio, fim)` instances. The same pattern appears in `Signature`, which closes a `PrefixInputStream` after `algorithm.geraDigest`.

I believe the consumers are meant to own these resources. The hashing routines probably read to the end and close the stream themselves. `Signature` probably keeps the `RandomAccessFile` to read its byte range later, and if so, closing it right after construction would break that later read. I still need to check each callee (`calcularHash`, `calcularDigest`, `geraDigest` and the `Signature` constructor) before I rely on this. If one of them does not close its input, removing the close here would leave a handle open. I would rather fix that in the callee than keep a second close in the caller, because two closers makes ownership unclear.

The change itself is simple. I pass `openSignedStream()` straight into the hash calls, drop the try/finally blocks, and delete `fechar` along with the now-unused `Closeable` import. `Signature` gets the same treatment, and its `InputStream` import goes away. The exception handling in `verifyIntegrity` (`IOException` to `FileReadException`, `NoSuchAlgorithmException` to `ErroSistema`) stays the same, and so do the cancellation checks on a null digest. One edge case needs attention: a callee that throws partway through. Whether the stream gets released then depends entirely on the callee, which is another reason to confirm the callees close in their own `finally`.

Tests should cover a few things. `verifyIntegrity` and signing must still produce the same digests. Signatures loaded from a file must still be able to read their ranges after construction. A cancelled hash must still raise `ErroCancelamento`. I also want a check that the file can be deleted or renamed after these calls finish. That check makes it obvious if any consumer is not actually releasing its handle.